The drawer's invitations entry sends managers to the wrong list: it opens the invitation list in a mode that loads sub-invitations instead of the location's own paged invitations. A guest whose invitation allows sub-invitations (a superguest) gets no way to reach the invitations they made. The location's invitation groups, where card packs are scanned, can't be reached from the invitation list at all. The tests skip the drawer and build screens directly, so none of this is caught. The drawer should route each role correctly, and the tests should follow the real navigation. The schedule "all day" option and the support "call now" buttons also need test coverage.

Right now the drawer's invitations test clicks `addInvitationsLayout` and checks that the started Intent names `InvitationListActivity`. It then throws that Intent away and builds a fresh `InvitationListActivity` without extras. The comment says why: the drawer passes "mode" 3, which the screen loads as sub-invitations, while the location's paged list is the default mode 1. So the test passes only by working around the bug. The two sub-invitation tests do the same thing: they build `SubinvitationsListActivity` directly, and nothing checks that a guest can get there.

The fix belongs in the drawer's click listener. Managers who may invite should get mode 1. A superguest should go to `SubinvitationsListActivity`. Everyone else keeps the existing fallback. The permission that enables superguest invitations also has to follow the grant rather than admin only. Otherwise a guest's drawer entry would probably stay hidden or inert. I prefer routing in the listener over teaching the list screen to reinterpret mode 3, because the sub-invitations screen already exists and is built for guests.

In the tests I want one helper that does the whole drawer trip. It builds `LocationMainActivity` and waits until the entry has a click listener and is visible, because visibility probably depends on permissions that load asynchronously. It then clicks, asserts the component, and builds the expected activity from that exact Intent. The manager test and both sub-invitation tests go through this helper. If the drawer sends the wrong extras, the assertions on page contents fail.

For the superguest case, the fixture has to make the user really look like one. That means:
- role 2 on loc-1;
- an own invitation with status 3, enabled, for that user, allowing sub-invitations with 3 total and 2 left;
- the member row pointing at that invitation;
- the location info fetched and cached, so `userSettings.isSuperguest()` sees it when the drawer decides.

I also add `settle()` at the end of those tests so pending background work doesn't leak into the next test.

The invitation list needs a menu entry that opens `InvitationGroupListActivity`, passing along the loaded invitations. The test clicks `R.id.action_invitation_groups` and builds the groups screen from the resulting Intent. It then expects three rows: the scan row, a header, and the "Vecinos" group. Clicking the scan row must start `QRScanView` for a result. Moving the group fixture into a shared helper keeps the two group tests consistent.

Two more behaviours get pinned down.

- **Schedule all-day (new invitation):** the schedule entry of `InvitationCreationActivity` starts `InvitationScheduleActivity` for a result, with two rows and the weekly switch off. The test calls `setPressed(true)` before `performClick()` on the weekly switch, and later on the all-day switch, since the listener probably ignores programmatic toggles. After turning weekly on, it scrolls to position 4 and switches all-day on. It then waits for exactly five items and checks that the first time slot runs from 00:00 to 23:59.
- **Support "call now":** in `MainSettingsActivity`, `btnRequestSAT`'s positive button fires `ACTION_DIAL` to tel:000000000. In `HelpActivity`, `requestSAT`'s neutral button dials the same number. Resetting `ShadowAlertDialog` between the two halves keeps the second lookup from finding the first dialog.